The match module's Dagger setup still binds the team feed and tournament feed navigators. Those bindings are no longer wanted here. The module should keep only the navigators it is still responsible for, so the dependency graph does not carry stale or duplicate bindings. Other bindings, including the match navigator, should stay as they are.

Right now MatchModule is an abstract Dagger module. Through @Binds it maps MatchNavigatorImpl to MatchNavigator, TeamFeedNavigatorImpl to TeamFeedNavigator, and TournamentFeedNavigatorImpl to TournamentFeedNavigator. I'm dropping the two feed bindings and their imports. bindMatchNavigator stays, and so do the other imports such as FavoriteTagsNavigatorImpl and MatchNavigatorImpl. Deleting only the bindings and their imports is the smallest step that removes them from this module. I'm not reworking the module's structure, because the remaining bindings are unaffected.

Nothing else in the project is being edited alongside this, so I need to check one thing. Either those navigator types are already bound in another Dagger module, or nothing injects them any more. If neither is true, graph compilation will fail on missing bindings. If another module also binds them, this removal is what stops a duplicate-binding error. I should also confirm the Impl classes aren't left orphaned by mistake. A full build of the Dagger component is the real test here: it has to resolve without missing or duplicate bindings. Any screen that injects a team or tournament feed navigator should still get an instance.